The update result receiver opens its preferences using a hardcoded file name, "cinema-updates-v1". If the update code ever stores its pending session under a different name, the receiver quietly reads the wrong store. Both sides should always read and write the same preferences file.

Right now onReceive in UpdateResultReceiver opens SharedPreferences by the literal "cinema-updates-v1". It reads the stored "session" int, defaulting to -1, and compares it with the intent's EXTRA_SESSION_ID, defaulting to -2. The check only works if this file is the same one where the pending session id was written. A duplicated string literal can drift without anyone noticing. If it does, the receiver always sees -1 and treats every result as having no pending session.

I'll point the receiver at UpdateManager.PREFERENCES, so the name is defined in one place that the update code owns. I still need to check that UpdateManager defines that constant with the same value and uses it when it writes "session". Otherwise existing installs would lose a pending session. The MainActivity edits in this change are unrelated tidying. A test should confirm that a session id stored through UpdateManager is the one the receiver reads back.